The receiver tests for missed-call reminders are harder to follow than the behaviour they check. Shared setup quietly logs a user in, and the "switched off" case relies on whatever the config store holds by default rather than saying the switch is off. One assertion counts registered receivers, which says little about whether reminders appear. I want each test to read as a plain scenario: who is logged in, what the switch is set to, which call states the phone passes through, and how many notifications result. Coverage must stay the same: a ringing call that ends unanswered is reminded only when the switch is on.

Right now the test class has a `@Before` method that fetches the application, grants `READ_PHONE_STATE`, caches the `NotificationManager` in a field and sets the session user info to a fixed `userguid`. The `phoneState` helper sets the shadow `TelephonyManager` call state, builds a `PHONE_STATE` intent, adds the incoming number only when it is non-null, broadcasts it and idles the main looper. The first test stores "1" under `AppContext.getConfigKey()`, rings and goes idle, then expects one notification showing the number. The second test first rings and goes idle without writing any config, then stores "1", rings, goes off-hook and goes idle, and expects zero notifications plus at least one registered receiver.

The trouble is what stays unsaid. The "switch off" half of the second test only works if an unset config means off, and nothing in the test states that. The user info written in setup probably matters because the config key is likely tied to the logged-in user, yet it sits apart from the config write it supports, so a reader cannot see why it is there. The receiver-count check does not say anything about reminders. The first test already shows that the broadcast reaches a receiver and produces a notification, so the count probably adds nothing.

I will drop the `@Before` method. The application becomes a final field. A small helper sets the user info and the switch value together, so the dependency between them is in one place and each test states its own switch value. The second test will set "0" explicitly before its first ring. That way it checks the off state on purpose and not through a default that could change. I considered keeping setup and only adding the explicit "0". But then the login would still be hidden away from the config write it belongs to, and keeping the two in one helper makes the scenario read top to bottom.

`phoneState` will grant the permission itself and return the `NotificationManager`. Each call is then a complete "system sends this broadcast" step, and the final assertion can be written against the result of the last idle broadcast. The call-state constants are imported statically to shorten the scenario lines. The receiver-count assertion goes, and with it the `assertTrue` import.

One edge case needs attention. I will stop skipping the extra when the number is null and always call `putExtra` with whatever is passed. A null string extra reads back as null from `getStringExtra`, the same as a missing extra. If the receiver uses `hasExtra` instead, the idle broadcasts would look different to it. That still needs a check in the receiver before I rely on it. The idle-state logic presumably uses the number remembered from the ringing broadcast, so passing null on idle should behave as before. Granting the permission on every call is harmless, because granting it again does not change anything.

The tests should still pin down three outcomes. With the switch on, ringing then idle gives exactly one notification, its text is the number, and there is no `contact.provider` action. With the switch explicitly off, ringing then idle gives none. With the switch on, a ringing call that is answered (off-hook) before it goes idle gives none. Both tests must pass unchanged in meaning. Only how their preconditions are written changes.